The campus H5 page hides itself behind the network-error view whenever any request fails, even a single image or script. A page that loaded fine can then vanish for no reason the user can see. Also, when the home link is followed, the page appears to load twice, once with the auth headers and once without. Tapping the error image reloads the page but leaves the error view covering it. Only a failed page load should show the error. Tapping to retry should bring the page back, and the home link should load exactly once, with its headers.

In H5TestActivity, onReceivedError shows netErrorImage and errorView and sets the WebView to INVISIBLE for every failed request. Sub-resources count too, so one broken icon blanks the whole page. The fix is to check request.isForMainFrame() and switch views only in that case. I still call super either way. Sub-resource failures then pass silently, which is the behaviour a user expects. The retry click handler only calls webView.reload(). Nothing ever hides the error views again, so even a successful reload stays covered. The handler has to hide both error views and make the WebView VISIBLE before reloading.

shouldOverrideUrlLoading calls webView.loadUrl(url, headers) for the home path on the home origin. It then falls through to super, which returns false. That tells the WebView to go on with its own load, so the header-less navigation races the one I started. Returning true after loadUrl makes my load with headers the only one. I'll update the comment to say so. Any other URL, or the home path on another origin, still goes to super.

The test should cover all three behaviours. It logs in and builds the activity, then gets the client from the WebView's shadow. It checks that shouldOverrideUrlLoading returns true for the yxpage/index URL built from ApiConfig.BASE_URL. A non-main-frame error must leave the WebView VISIBLE, and a main-frame host-lookup error must make it INVISIBLE. Clicking netError must then restore VISIBLE and leave textError GONE. WebResourceRequest and WebResourceError are interfaces or abstract classes, so small anonymous stubs are enough. That needs the Uri, WebResourceError, WebResourceRequest and WebViewClient imports.